EventBus messages in the app are identified by bare integers such as 10010, 10008 and 1776, repeated at every post and every subscriber check. Nobody can tell what a number means without hunting for its matching side. A mistyped number would break the link with no error. Event types should carry readable, shared names so senders and receivers stay in sync.

Here, after a successful password set (getFlg() == 1), SetNewPwdActivity stores "hasPwd" as "1" and posts new EventMsg(10010). UserSettingActivity listens for type 10010 to relabel the password row to "重置密码". The only thing tying them together is that literal typed twice. The same pattern runs through the codebase, with 10001 to 10015, and 1776/1777 posted sticky in CourseDetailsActivity. A typo or a clash would fail silently.

I'm replacing each literal with a named int constant in one shared place, MsgType in the content package next to EventMsg, and leaving EventMsg's int constructor alone. Keeping the values the same means the sticky posts still behave as before. Here 10010 becomes UPDATE_USERSETTING_PWD, used by both sender and receiver. Every other poster and subscriber also has to move to the named constants, and any literal left behind needs a check. A test should confirm each constant keeps its old numeric value, and that setting a password still updates the settings screen.